The tabbed pager on the Find screen misbehaves when the screen is left and revisited: its news and video pages can come back blank or stale. The child pages should be created and restored correctly each time the Find fragment shows, so the tabs always display content.

FindFragment builds its ViewPagerTitleFragmentAdapter from getActivity().getSupportFragmentManager(). That puts the pager's pages, FindLeadNewsFragment, FindVideoCenterFragment and the rest in fragmentList, in the activity's fragment manager rather than under FindFragment. When FindFragment's view is destroyed and rebuilt, for example when switching away and back, the activity manager still holds the old page fragments, matched by their old tags. The new adapter then probably reuses fragments that are detached from the new view hierarchy, or fails to re-add them, and the pages come up empty. Their lifecycle is also not tied to the fragment that hosts them.

Pages nested inside a fragment belong in getChildFragmentManager(). That ties them to FindFragment's lifecycle and state, and it keeps their tags separate from other pagers in the activity. The adapter signature is unchanged, so this is the only edit. I should check that the pages themselves don't rely on the activity's fragment manager. A test should leave and revisit the Find screen and confirm that each tab still shows content.